Several Robolectric test classes each keep their own copies of the same helpers. There is a private walker that collects EditTexts from a dialog, a lookup for the open "Log in" AlertDialog by title, and code that fills the E-mail and Password fields and presses the positive button. In SubscriptionStatusJobsTest the logIn step does all of this inline. These copies drift apart and clutter the tests. The sign-in steps should live in one shared place so every test logs in the same way.

Today SubscriptionStatusJobsTest.logIn taps btnUserIcon and idles the main looper. It then searches ShadowDialog.getShownDialogs() for the last showing AlertDialog titled "Log in". A private fields() helper walks the dialog's decorView for EditTexts, and logIn sets "reader@example.com" and "reader-pass" into the fields hinted "E-mail" and "Password". Last it clicks BUTTON_POSITIVE, then waits for the subscription status to change. AccessJobsTest has its own fields() and form() with the same logic, and other tests duplicate the view walkers and fragment traversal. That is the need: one copy, in the shared AppRun object, which already holds start, settle and the screen-text helpers.

I'll move the form lookup and the filling into AppRun and have logIn call AppRun.signIn(AppRun.form("Log in")). The call passes no email or password, so the shared signIn needs defaults. AccessJobsTest passes explicit credentials through AppRun.signIn(dialog, email, password). The defaults should probably be the same reader account this test used, so the status read still sees a subscribed-eligible login. I need to check that the moved helper still picks the *last* showing dialog with that title, because a consent notice may sit over the form. AccessJobsTest's submit used to idle the looper before filling, so the shared version should probably keep that idle.

Once logIn stops building the form itself, the AlertDialog, Dialog, DialogInterface, ViewGroup, EditText and ShadowDialog imports become unused and go. The tests should still show logIn reaching a changed status after the settle, the same as before.